The RPC client becomes unreliable once several requests are in flight. Calls run on a thread pool, but both HTTP clients seem to share a single connection that isn't built for concurrent use. Requests hang, fail or throw connection-state errors, and a non-200 reply leaves its body unread so later calls stall. A corrupt gzip body also comes back as an empty string that gets parsed as if it were valid, and a reply without a "msg" field throws when it shouldn't. The client should handle parallel requests cleanly and deal sensibly with error replies, bad bodies and missing fields.

RpcClient builds two clients, httpClient and backgroundHttpClient, each with a plain new DefaultHttpClient(). The requests run on a ThreadPoolExecutor with a core size of 5 and a maximum of 128, so several tasks can call execute on the same client at once. The default connection manager keeps only one connection and is meant for one thread. Under concurrency it probably throws errors about the connection still being allocated, or blocks. I want each client built on a ThreadSafeClientConnManager. To get that, I make a throwaway DefaultHttpClient first and take its default params and scheme registry from it. That way the existing defaults for http and https stay the same and I don't have to rebuild the SchemeRegistry by hand.

Pooling only helps if connections are released. In both response paths, the body is consumed only when the status is OK. Any other status leaves the entity open and the connection checked out. When that happens, I call consumeContent() on the entity, guarded against a null response or a null entity. Without this, the pool drains after a handful of error responses.

readGzipContent closes the reader and the streams only on the success path. If decoding throws partway through, the raw stream stays open and the method still returns whatever sb holds, often an empty string. I close the underlying InputStream in a finally block and ignore close errors there. I also return null from the catch block so the caller can tell a failed read from a real empty body. In the caller, a null result throws an IOException. The existing catch then handles it like any other failure, so no partial JSON is parsed.

Next, errorMessage = json.getString("msg") throws JSONException when the key is missing. The code below it already falls back to TipText.errorMessages[2] when the value is null, so the current behaviour skips that fallback. Switching to optString("msg", null) makes the existing null check do its job. One caveat: if the server sends an explicit JSON null, optString may return the text "null" rather than Java null. That's worth checking against what the server actually sends.

Tests should cover these cases:
- Many parallel requests through one client finish without connection-state errors.
- A run of non-200 responses doesn't exhaust the pool, so a later request still succeeds.
- A malformed gzip body ends in the error path, not in a parse of an empty string.
- A JSON reply with no "msg" field yields the fallback error message instead of an exception.